The shared HTTP helper in app.ui is being renamed from RemoteFetcher to NetworkClient, so callers that still reference the old name no longer compile. TileLoadTask's fetch of uncached map tiles must keep working after the rename, and its behaviour must not change.

TileLoadTask first tries to decode a cached tile file. If that gives no bitmap, it calls the static fetchRateLimited on the app.ui fetcher with the URL that tileCache.tileUrl builds from zoom, x and y. It then decodes the returned bytes with the cache's decode options. The only thing tying this class to the helper's old name is the import and that one call site. I point both at NetworkClient and leave the call, its arguments and the grayscale step for the night2/ prefix as they are.

Keeping a forwarding alias under the old name is possible, but the other callers (PhotonQuery, PhotonParseTask, ReverseGeocodeTask, NetworkFetchTask, OsrmRouter) are moving to NetworkClient as well. One name is cleaner. I still need to check that fetchRateLimited keeps its signature and stays static on the renamed class. No new test is needed beyond building the project and checking that an uncached tile still loads and decodes.